The static provision helpers in the PlacesModule factories have names that do not match the module methods they call. For example, ProvideProfileInjectorFactory exposes provideProfileInjector but returns a UserCommentsPresenter. The names mislead anyone reading or calling these helpers. Each helper should be named after the module method it delegates to, consistently across all the factories.

ProvideProfileInjectorFactory.get() calls the seven providers left to right and passes the results to a static helper, provideProfileInjector. That helper forwards them in declaration order to the module and rejects a null presenter with a NullPointerException. The helper's name says nothing about the presenter it builds. The sibling factories share the problem: providePlacesApi produces a UserCommentsUseCase, providePlacesFormatter a HideCommentSource, and so on. Each of them delegates to a module method whose name says what it really provides. So I'll rename each static helper to the name of the module method it wraps. Here that is provideUserProfileInteractor, and the other factories change the same way.

This only renames. The class names, the provider fields, the order of the get() calls and the null-check stay as they are. Renaming the classes would be more thorough, but it reaches every component that calls create(), so I'm leaving that for later. Other code that calls the old static names directly probably exists and still needs a look. A test should check that get() still evaluates the providers in order and still throws on a null presenter.